The mediation adapters for the different networks, Tapjoy included, report load failures, present ads and read the activity or context in several inconsistent ways. Some use one failure-reporting call, some another, and some read properties where others call methods. The base ad class is moving to one set of names: a single load-failure report, an explicit activity/context getter, and one presentation hook. This Tapjoy placement adapter has to follow that base contract so it keeps compiling and keeps behaving the same.

The placement adapter currently reports every load problem through loadFailed. That covers an unconnected SDK (code 0), a missing placement (6), a 204 request error or content that is not available (3), and any other error or an unknown one (0). It reads the activity as a property and shows content from an onShow2 override. Other adapters already use postLoadFailure, always with an extra delay argument, and the shared error helper mixes both forms. So the base contract is converging on postLoadFailure, getActivity()/getContext() and an onPresent hook. Once the base class exposes only those, this file no longer compiles. I'll rename each call and leave the messages and codes exactly as they are. I'm not adding delays, because the two-argument form is what callers without a delay already use.

The logic stays the same. onInvalidate still stores the placement even when the lookup returns null, so isReady() stays false. onPresent still checks isContentReady again and calls onShowFailed("Ad not ready") instead of showContent when content is not ready. onRequestSuccess still reports no fill when content is not available. The Kidoz, Chartboost, TikTok-style video adapters and the shared error handler need the same renames, as do isReady property overrides that become functions. Tests should check that a 204 error maps to code 3, a null error maps to "Unknown Error" with 0, a missing placement gives 6, and onPresent refuses content that is not ready.